EventBus codes are bare integer literals scattered across activities: 1000 and 1001 for the evaluation flow, 101–105 for the time picker. A sender and a receiver can silently drift apart. They should come from one shared, named definition so every file agrees.

In the evaluate activity, when the user confirms, it posts a BusEvent with the literal 1001 and then saves an empty "PINGJIAID". OrderdetailActivity checks for that same 1001 to hide its review button and container. MyReceiver posts 1000 with the order id, and MainMenuActivity switches on 1000 to show the comment dialog. The time picker sends 101 to 105 and StoreTimeActivity switches on them. Nothing ties a sender to its listener except matching numbers, so one typo breaks the flow with no error.

I'll reference named codes from the shared Constant class in every sender and receiver, here and in the other files, rather than keep local constants per class. They must be compile-time constants so the switch cases still compile. The values must stay the same, so behaviour doesn't change. The confirm-only posting, the empty-string save and the unconditional finish() stay as they are. A test should check that the evaluate post still hides the detail button and that the receiver's post still opens the dialog.